The gdt ad adapter casts the result of `activity.findViewById(android.R.id.content)` explicitly, once to `FrameLayout` in the native-interstitial setup and once to `ViewGroup` in the splash path. These casts are redundant noise that lint flags. The wanted outcome is that they are gone and behaviour stays the same. This fits a wider tidy-up of the ad adapters.

In the gdt adapter, the native-interstitial init path gets the activity's content view, casts it to `FrameLayout`, and later adds a centred full-screen `RelativeLayout` container to it. The splash path gets the same view as a `ViewGroup` so it can place the splash into it. `findViewById` is probably generic in the API level we compile against. If so, the target type is inferred from the assignment and the explicit cast adds nothing, which lint reports as redundant.

I'll drop both casts and keep the declared types as they are, so the inferred target is unchanged. At runtime the check is the same kind of checked cast as before, and a content view of the wrong type still fails. Nothing else in this file needs to change. The same cleanup goes into `Yodo1BannerAlign`, alongside spelling fixes elsewhere. No new test is needed, only that the interstitial container and splash still attach to the content view as before.